Today, emailing a file from the app only covers plain files: the test checks that a plain file is exported to a new document and handed to the mail app as an attachment. Nothing covers an encrypted file in the cloud folder, such as a ".zip" that the app itself encrypted. Mailing it should send the recipient the plain text, because the mail app has no way to open the encrypted form. The send-file test should show that the attachment the mail app receives carries the decrypted contents.

SendFileTest currently links a Box account that holds "letter.txt". It picks the email menu entry and confirms that the mail app gets an attachment through the "com.vallavio.pro.fileprovider" authority and that the attachment reads "Dear Ann". It never tries an encrypted file, so nothing shows whether the app decrypts before sharing or just passes on the encrypted bytes. I want the same test to cover both cases and to make its name say so: aFileIsExportedToANewDocumentAndMailedAsAnAttachmentDecryptedFirst.

For the encrypted case I reuse the helpers the document-provider tests already use. Files.encrypted(device, "memo.txt", "secret memo") produces the encrypted bytes, and Server.addCloudFile puts them at "Vault/memo.txt.zip". For that path to exist, the test also has to create a cloud folder "Vault" with Server.addCloudFolder before linking, so it needs the standin.server.Server import. The mail app was not started for a result, so the flow does not return to the main activity by itself. The test therefore comes back the way a user would: device.launch(), then Files.open into "Vault", then awaitMenu on "memo.txt.zip" and choose the email entry.

The test should pin down three things. The chosen activity is an OtherApp, not some in-app screen or prompt. The EXTRA_STREAM uri opens through the mail app's content resolver. Its bytes read exactly "secret memo". I only read the stream and do not close it, for the same JVM reason noted in the existing comment. If the app code does not decrypt yet, this test will fail, and the send path will probably need a look.